The overridden callbacks in OtherPersonActivity use placeholder parameter names (arg0, arg1, arg2, arg3): the pager adapter check, the HTTP success and failure handlers, the image-loading listener, the dialog buttons, and the list-item and click listeners. This makes the code hard to read. A reader cannot tell at a glance that arg2 is the JSON response or the clicked list position. I want these parameters to carry meaningful names, matching what each callback actually receives, with no change in behavior. It matters because this activity has many nested handlers, and follow-up fixes here are error-prone while the names say nothing.

Today every anonymous callback in the activity declares its parameters as arg0 through arg3. In the JsonHttpResponseHandler overrides for follow, unfollow, attention list, fan list and person info, the body reads arg2.getInt("Code") and arg2.getJSONObject or getJSONArray("Result"). The item-click listeners index attentionListItems and fanListItems with arg2 - 1. To know that arg2 means "response" in one place and "position" in another, you have to hold the framework signatures in your head. That is the whole problem: the logic is fine, but the names hide it.

I am renaming only, never re-typing or reordering. For onSuccess(int, Header[], JSONObject) the names become statusCode, headers, response. For onFailure(int, Header[], String, Throwable) they become statusCode, headers, responseString, throwable. The ImageLoadingListener methods get imageUri, view and failReason. The CustomDialog buttons get customDialog. AdapterView.OnItemClickListener gets parent, view, position, id. View.OnClickListener gets v. isViewFromObject gets view and object. Every super call and every use inside a body has to switch to the new name in the same step. Any reference left behind would either fail to compile or, worse, bind to a same-named field.

I checked for shadowing. In the attention-list onSuccess there is already a deliberate shadow: the local JSONArray array hides the field, and the code reaches the cache through OtherPersonActivity.this.array. My new names are response, statusCode, headers, position and view. I need to check that none of them collides with a field the bodies actually read. If the activity has a field called view or position that a body uses, renaming the parameter would silently change what that reference means. As far as I can tell, the bodies touch none of the renamed identifiers except the ones I am rewriting. The onItemClick bodies use position only where arg2 was, and nothing reads view, parent or id. Some callbacks do not read their parameters at all, such as leftButtonClick, rightButtonClick and the onClick handlers, and those call this.dismiss() or fields. For them the rename is purely cosmetic.

I considered a broader cleanup. I could pull the repeated "Code == 1" check into a helper, or drop the System.out.println(response) calls. That would mix behavior changes into what should be a pure readability pass, and the println stays as it is. The existing comments in the item-click handler are left untouched. One says the current id is pushed before getPersonData overwrites userCurrentId. Another says clearing happens after the requests are issued. Both describe ordering that I am not altering.

Nothing outside this file needs to change. These are overrides, and Java parameter names are not part of the override contract. Callers in the HTTP library, the image loader, ViewPager and the dialog class are unaffected.

Since there is no behavior change, I do not need a new test. What matters is that the project still compiles, and that the existing flows behave identically. After a successful follow, isMyfriend should become true and the label should update. Tapping list row N should load the user at index N - 1. Back should walk listUserId before finishing. A quick manual pass over follow and unfollow, the attention and fan lists, and the head-image failure path would confirm that no reference was missed.